The crash card shows two buttons with nothing written on them. One sends the crash log and the other shares it, so users cannot tell them apart or know what they do. The share button is also broken: its action cannot actually open the system share sheet. Both buttons need visible Russian labels, "Отправить" and "Поделиться", and tapping share should open the chooser with the crash log text.

In CrashCardContent, the FilledTonalButton wired to SendCrashLogAction has an empty content lambda. The last TextButton, wired to ShareCrashLogAction(crashFile), has `{}` for content. Both render as blank pills. Only the middle toggle shows text ("Скрыть"/"Подробнее"). ShareCrashLogAction calls a `shareText(...)` helper with no Context. Starting a chooser needs a Context, and this helper probably does not do anything useful. The plain-text share helper already exists as ShareTextAction(ctx, text). It is a `() -> Unit` class that builds an ACTION_SEND chooser. It is private to its own file, so I'm making it internal and using it here.

ShareCrashLogAction gets a Context parameter. Its lambda constructs ShareTextAction with the same header-plus-log text and invokes it. The file is still read only at tap time. At the call site I pass LocalContext.current. That is legal because the composable reads it while composing, not inside the click lambda. I keep the existing hard-coded Russian strings to match the neighbouring toggle text rather than moving them to resources.

I am not handling an edge case: readText throws if the crash file has been deleted between render and tap. That behaviour is unchanged. A UI test should find both labelled buttons by text. It should also check that tapping "Поделиться" fires a chooser intent whose EXTRA_TEXT starts with "Лог сбоя ObleLor:" and contains the file contents.